Filtering the camera selection list writes the adapter's shown list and its check-state array from Filter's background thread, while the RecyclerView may be reading them on the main thread to bind rows. This can cause crashes or mismatched checks. Adapter state should change only on the main thread, when the filter result is published.

At the moment performFiltering, which runs on Filter's worker thread, assigns items_filtered and replaces items_ckeck with a new boolean array. It does this both when the query is empty and when a filtered list is built. publishResults then assigns items_filtered a second time and calls notifyDataSetChanged. Between the worker's writes and the publish, the main thread can bind rows against a list and a check array that have already changed size. That probably explains index errors or checks landing on the wrong rows. It also breaks the rule that adapter fields are touched only on the UI thread.

I'll have performFiltering compute its answer in a local result list and hand that back through FilterResults.values, without touching any fields. publishResults already runs on the main thread. It will assign items_filtered from the result and allocate items_ckeck sized to it, just before notifying. Checks still reset on every filter pass, including when the query is cleared, as the comment describes. The empty-query path still returns items itself, so the ArrayList cast still depends on setList being given an ArrayList. A test should filter and then clear the query. It should then confirm that the check array's length matches the shown list, and that neither field changes before the result is published.